Several battle-code names mislead readers. Battle's constructor calls its third parameter `terrain` even though it is stored as the player's side. The deployment-cell scan hardcodes 19 rows instead of following the battle map's actual height. Readers should be able to trust the names, and the scan should match the map.

Right now the Battle constructor takes a short named `terrain` and assigns it straight to `side`. The value identifies the player's lord, not a terrain type, so anyone reading call sites gets the wrong idea. I'll rename it `playerLord`. Behaviour is unchanged because only the name differs. The same cleanup renames other misleading names across the battle code, such as `getTerrainCost` to `getTacticCost`, `getUnitRange` to `getMoveCost`, and `issueOrder` to `retreatUnit`. Callers in the AI and canvas classes have to follow those renames.

The search for the deployment cell (value 2) loops `ty < 19` over `BattleMap.cells`. ArmyDeployer has the identical hardcoded 19. I'll bound both loops by `BattleMap.height` so the scan covers exactly the map's rows. The column bound of 31 stays as it is. I still need to confirm that `BattleMap.height` holds the true row count before any cell is read.

A test should load a map whose deployment cell sits in its last row and check that the start position is found there.